SettlementGoodsAdapter in the cart settlement screen doesn't compile. Its annotation imports point at a bare `annotation` package that doesn't exist, and `convert` passes `R()` to ImageLoader as the context. The adapter needs to build and load cover images against a real context.

Right now the adapter imports `NonNull` and `Nullable` from `annotation`, which isn't a real package. In `convert` it calls `ImageLoader.load(R(), ...)`, and `R()` isn't an obvious BaseQuickAdapter method, so it's unclear what it's meant to be. The class is a BaseQuickAdapter over `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. That version of the library exposes `getContext()` to subclasses, so that's the natural context to hand to ImageLoader. For the annotations, I'll use `androidx.annotation` in this module (CartAdapter currently imports `c.j0_2` and `c.k0_2` instead). I'm not switching to the JetBrains annotations that the forum adapters use. The rest of `convert` stays as it is: the name text and the `setGone` calls for the reduction and discount tags.

The same broken `R()` and import pattern shows up in OrderGoodsAdapter, CartAdapter, CommentAdapter and the forum adapters, so those get the same fix. A compile check is the main test. Beyond that, a test should confirm the settlement cover image loads with the adapter's context and that the tags are hidden when `hasPurchaseReduction` or `hasTimedDiscount` is false.